The video post publishing screen no longer builds against the current dialog and HTTP libraries. Two kinds of call fail to resolve: the one that attaches the click listener to the exit-confirmation dialog's builder, and the one that makes the media type for each multipart field. Other publishing and sharing screens have the same problem. The screen should compile again and behave exactly as before. Leaving the screen should still ask for confirmation, and a video post should still send the same form fields with the same content type. Until then, users cannot publish video posts at all.

Today PublishVideoPostActivity builds an exit dialog with ConfirmDialog.Builder: title, message, sure/cancel texts, not cancelable. Its listener treats which == 1 as confirm-and-close-screen and 3 as just closing the dialog. submitVideoPost fills a map of RequestBody parts: content, city and location only when non-empty, lon, lat, duration, videoId, a fixed type of "2", and coverImg. It then calls postService.addPost(params, 1). Every part is created with the type "multipart/form-data" through MediaType.a. The dialog listener is attached through setOnClickListener. Neither name matches the API the project now compiles against, and the meaning of a is unclear. OkHttp's public factory for this is MediaType.parse. The ConfirmDialog in the shared library reports CONFIRM = 1 and CANCEL = 3 to a ConfirmClickListener, and its builder's listener setter is setOnConfirmClickListener.

I could add alias methods instead, but I cannot add anything to OkHttp's MediaType. A builder method called setOnClickListener would also be easy to confuse with Android's view listener. Calling the real names is the smallest honest fix. It keeps the existing listener bodies and the 1/3 handling untouched, and those values line up with the library constants. I will leave the which-values as they are rather than rewriting the switch. That change is not needed here.

On edge cases: parse returns null for a malformed string, but the argument here is a fixed literal, so every part still gets a valid type. The empty checks on cityName and locationName stay as they are. Nothing changes for a null videoId or coverImage. Whatever RequestBody.create does with those today, it will still do, and that is worth a separate look. The same rename is needed in PublishPostActivity, ShareLinkActivity and PicturePreviewPagerAdapter. Those also need the status-bar, toast and Glide call sites updated to the current names. Any other callers of the old builder method probably need a project-wide search.

A test should check the parameters submitVideoPost sends to addPost. It should confirm the exact key set, that city and location are left out when empty, that type is "2", and that each part's content type is multipart/form-data. For the dialog, the test should show that confirming closes the activity, and that cancelling only dismisses the dialog.